SettingsFragment still calls the shared settings view model by names it no longer exposes: load, setLocationKey and getLocationKey. It needs to move to the view model's renamed API so the screen compiles again. Loading the current location, picking a city and reacting to the saved city should behave as before.

The settings view model's API has been reworked, and the other screens that use it are moving to the new names. DrawerSettingFragment now calls loadCurrentLocation, setCity and fetchLocation, and CityMapFragment now calls loadCurrentLocation on its own view model. SettingsFragment still uses the old names in three places. It calls viewModel.load(getContext()) in onActivityCreated. It calls setLocationKey(locationKey) when a location is picked. It observes getLocationKey() to drive onLocationKeyChanged. So I rename these to loadCurrentLocation(getContext()), setCity(locationKey) and savedCityLive(). I leave the other observers alone, since they read temperature, wind and pressure units, cities and current location.

I assume these are renames and not changes in meaning, but I still need to check that. Does loadCurrentLocation do everything load used to do, such as reading unit preferences, or did it only request location? Does savedCityLive still emit the plain location key string that onLocationKeyChanged expects? A test should show three things: opening settings fills in the units and the current location, picking a location saves that key, and the selected key reaches onLocationKeyChanged.